The search default banner click handler opens the YZS start page by passing the bare numbers 5 and 6, and other screens pass other raw codes the same way. Readers cannot tell what these numbers mean. Callers should use the shared named codes for register and change, so meaning stays clear and values cannot drift.

Right now the banner listener in SearchDefaultFragment checks the clicked position. Page 0 calls openYZSStartActivity(5) and every other page calls openYZSStartActivity(6). The banner data itself is not consulted. The comment explains which number goes where, but not what the numbers stand for. The router helpers openYZSRegister and openYZSChange pass the same 5 and 6, which tells me 5 means register and 6 means change. Other places pass raw ask types the same way: 102 in one chat launch and 300 for the zhizhuan chats.

I plan to use the shared constants class in the common module, which the other callers are also moving to: YZS_CODE_REGISTER for position 0 and YZS_CODE_CHANGE otherwise. Defining local constants in each class would just repeat the problem. The position logic stays exactly as it is. I still need to confirm that the constants really hold 5 and 6. A check that clicking page 0 starts the activity with the register code, and any other page with the change code, would pin this down.